TypeParameterResolver is written against a set of project-local types (a ValueSupplier interface, a TypeMapping registry, helpers for outer classes, collection sizing and constructor type parameters) instead of the Kotlin function type and the kotlin-reflect descriptor and Java-structure APIs that the surrounding code actually works with. Because of this it cannot be passed anywhere a plain Kotlin Function0 is expected, and its lookups go through abstractions that no longer match the rest of the module. It should behave exactly as it does today, with the same three kinds, the same ordering and the same failure message, but on the real library types.

Today the resolver holds an owner and an integer kind and switches on it. Kind 0 asks ClassUtils.getOuterClass for the owner and, if there is one, null-checks the resolver on the container's ClassModel, then returns null. Kind 1 takes the ClassDescriptor's type parameters, pre-sizes a list with CollectionSizes.sizeHint(…, 10), looks each parameter up in the registry's TypeMapping and collects the results in order, throwing an AssertionError naming the parameter and the class when a lookup returns null. Any other kind delegates to ReturnUtils.forOwner.

I want the class to implement kotlin.jvm.functions.Function0, the same move I'm making elsewhere: BugReportContent becomes a Function2, StatefulTask a Function0 with invoke(), and FunctionDescriptorBase extends LazyJavaScope. For kind 0 the meaningful check is whether the owner's classDescriptor has a class id (DescriptorUtilsKt.getClassId), then a null check on the container's components' Java module resolver. For kind 1 the source is the JavaClass and its JavaTypeParameter list; each one is resolved through the registry's type-parameter resolver into a TypeParameterDescriptor, and sizing uses CollectionsKt.collectionSizeOrDefault with the same default of 10. The fallback becomes TypeParameterUtilsKt.computeConstructorTypeParameters on the classDescriptor. I'd rather call these library functions directly than keep local wrappers that only mirror them, because the wrappers are exactly what prevents interop.

This relies on ClassOwner exposing descriptor as a JavaClass, a separate classDescriptor, a container with getComponents(), and a registry with getTypeParameterResolver(); I still need to check ClassOwner and adjust it if its fields don't line up. The entry method also needs to match Function0's invoke signature, which I should confirm. The null-return path for kind 0 and the AssertionError text stay as they are.

A test should pin down that kind 1 keeps declaration order, that an unresolvable parameter raises the AssertionError with both the parameter and the class in the message, that kind 0 returns null whether or not a class id exists, and that the default kind returns the constructor type parameters of the class descriptor.